The class that looks up song metadata through the iTunes search is hard to read and does not match the rest of the package. Its logging goes through `d_2.a`, a helper whose name says nothing, while the neighbouring classes log with Timber. Several names are also misleading: a random traffic tag is called a thread id, a lowercased dump of a whole result is called an album, and the retry flag's name does not say what it does. The aim is to make the code say what it does, with identical runtime behaviour.

Right now the collector logs through `d_2.a.a(...)` for debug messages and `d_2.a.b(ex)` in the catch block of the response handling. That name is unclear, and the callback and processor classes already import `timber.log.Timber` and call `Timber.d` directly. Judging by how these two calls are used (format strings with `%s`, and an exception in the error path), `a` is probably debug logging and `b` error logging. So I will switch to `Timber.d` and `Timber.e(ex)` and drop the `vj.d_2` import. The message strings, including the "Timber: song meta:" prefixes, stay as they are, so anyone filtering logs on them is not affected.

The remaining work is renaming, where a name contradicts what the code does. `threadId` is a random int drawn once per instance and passed to `TrafficStats.setThreadStatsTag`. It identifies nothing about a thread, so I will call it `trafficStatsTag`. In the result loop, `resultAlbum` holds `appleMusicResult.toString().lowercase()`, which is the whole result's text, as the comment above it already says, not an album. It becomes `resultText`, and the split words become `resultWords`. The pairs `artistName`/`artistString` and `songName`/`songString` are redundant. I will assign the `!!` values straight from the result; the `isNullOrBlank` checks in the enclosing `if` already guard them.

The parameter of `executeHttpCall` is named `searchWithoutParameter`, but the retry comment says the second pass drops the result limit and the title's last word. The limit is handled separately through `limitResults`, so the flag only controls trimming the last word. `trimLastWordIfPossible` describes that better. The "if possible" hedge fits because a title may have no word to drop. I still need to check `buildRequestUrl` to confirm it only trims when there is more than one word.

In `getSongMetadata`, the local `val metadataCollector = this` is used to reach the collector's fields from inside `scope.launch` and is passed to `SearchCooldownTimer`. The launch lambda has a `CoroutineScope` receiver, but `ableToSearch` and `currentSong` are not members of `CoroutineScope`. Unqualified references therefore still resolve to the collector, and I can drop the alias. `SearchCooldownTimer(this)` sits outside the lambda, so `this` there is clearly the collector. I am leaving alone the existing behaviour where `ableToSearch` is cleared and never set back in this class; that is out of scope for a readability pass.

Renaming a Kotlin parameter matters to any caller that uses a named argument. Inside this class, `executeHttpCall(true)` is positional, and the callback calls `executeHttpCall()` with no arguments, so both are fine. I still need to search the project for `searchWithoutParameter =` in case other code names it. In the same pass I will rename the callback's `handler` field to `collector`. I will also give the processor's `c` and `s` parameters full names and fix its swapped local names, keeping the `Song` constructor arguments in the same effective order so the stored fields do not change.

A test should pin down that behaviour is unchanged. A miss while `limitResults` is true should set it to false and trigger a second call with trimming on. A miss on the second pass should report `onMetadataNotFound` and restore the limit. An exception should also report not found and restore the limit. A matching non-compilation result should stop the scan and be passed to `onMetadataFound`. Because the tag is drawn once per instance, repeated calls on one collector should all use the same tag.